Two booking tests, the one that goes from the home screen up to payment and the one where a staff member booked in the meantime is refused and shown busy, each repeat the same ten or so lines of setup. Both start the app, log in, add the Nanjing West Road address, collect a staff member, wait for the home categories, tap the cleaning tile and wait for the goods detail. The only difference is which staff id gets collected. Please fold this shared arrival on the cleaning screen into one place, so future booking tests reuse it and a change to the flow is made only once.

Right now two tests in BookingTest, bookCleaningFromHomeUpToPayment and aStaffMemberBookedMeanwhileIsRefusedAndShownBusy, each build their starting state inline. They call StartTest.startApp(true), log in with MOBILE, and add the address "上海市静安区南京西路188号" at "31.2305,121.459". Then they call collect.staff.create with a staffId, wait until the home ListView's adapter has more than one entry, and click the first category tile through homeTile. After that they build the CleanHomeActivity from the intent that main started, and wait until name_tv reads "日常保洁". The only real difference is the staff id, 2 in the first test and 1 in the second. There is also a small difference in form: the first test pulls name_tv into a local TextView before waiting, and the second casts inline inside the lambda.

The need is plain duplication. Any change to the route onto the cleaning screen would have to be made twice, and a third booking test would copy it again. Nothing is broken at runtime. This is a maintenance fix.

I'll add a private helper in the existing helpers section, next to homeTile. It takes the collected staff id and returns the ready CleanHomeActivity. The staff id is the one parameter, because that is the only thing that varies. I could also make the address a parameter, but neither test varies it, so that would add surface for no use. I'll keep the helper an instance method rather than static like homeTile, because it uses login, addAddress, call and waitFor from the test base. The staff id goes into the JSON by string concatenation, which is fine for an int. In the wait I'll use the inline-cast form, so the lambda doesn't capture a separate local. Both tests then only need the returned activity. Neither goes on to use main afterwards in the parts I need to keep. The second test still calls pickTime(clean) and opens AddressListActivity from clean, and the first still clicks title_right on clean. So returning only the activity is enough.

The edge cases are about keeping behaviour the same. The order of steps has to be kept exactly, because the staff collection must happen before the home screen is read. Each test must still get its own staff id, since the busy test probably relies on staff 1 being the one that gets booked meanwhile. The waits keep the same descriptions, so failure messages read the same.

No production code changes. The imports of ListView, TextView and Robolectric are still used, now by the helper. The check here is that both tests still pass unchanged, which shows the helper reproduces the old setup step for step.